The Robolectric test harness `Device` reports what Android showed since the last check. That covers started activities, toasts, global actions and the screen lock. When the launcher asks the system to pull down the notification panel, though, nothing is recorded. Tests for the "notification panel" action therefore cannot tell whether it happened at all. `events()` should report each expansion request as its own event, "notification panel expanded", so tests can assert on it the same way they already assert on toasts and the lock.

Today `events()` drains started activities through `shadowOf(app).getNextStartedActivity()`, reports toasts and accessibility global actions using the `toastsSeen` and `globalActionsSeen` counters, and compares the keyguard state against `lockedSeen`. Expanding the notification panel goes through the status bar system service. That is a binder call the harness never sees, so a test for the launcher's "expand notifications" action has nothing to check.

I want to catch the call where it leaves the process. In `start()`, before building MainActivity, I'll register a dynamic `Proxy` implementing `IStatusBarService` under `Context.STATUS_BAR_SERVICE` with `ShadowServiceManager.addBinderService`. It has to come before the activity is built so the launcher's lookup finds the proxy rather than Robolectric's default. The handler counts calls to `expandNotificationsPanel` in a new `panelExpansions` field. Every other method gets a harmless default: false for a boolean return, 0 for an int, null for everything else. A proxy is easier than subclassing the interface's Stub, because the interface is large and varies across API levels. I still need to confirm that the launcher really reaches the panel through this service (StatusBarManager), and that the proxy's class loader can see the hidden interface under Robolectric.

In `events()` I'll turn each pending expansion into one "notification panel expanded" entry and count the field back down to zero. Two requests then give two events, and a later call reports nothing new. The doc comment on `events()` should mention the panel. A test should run the launcher's panel action through the UI, expect exactly that one event, and expect an empty list on the next call.